The card views pass bare -1 and -2 as layout sizes when adding child views, for example in OtherArticleCard's onCreateContent. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named Android layout constants, with no change in layout behaviour.

In onCreateContent, OtherArticleCard creates a WemediaArticleView and calls addView with -1 and -2. The view fills the card width and wraps its height, as the nearby comment says, but the literals hide that. Other cards in this package and the card widgets use the same magic numbers, and one of them even needs a comment to explain them. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so measuring and layout do not change. To do that, the file needs an import of android.view.ViewGroup.

I'm using the ViewGroup constants instead of a typed subclass's, because this call only passes width and height to addView and builds no LayoutParams object. Where code constructs LinearLayout or FrameLayout params, that class's own inherited constants read better. Any existing test should behave the same. It could check that content still gets MATCH_PARENT width and WRAP_CONTENT height.